The Resource wrappers' success payload has to be read as `result` everywhere, not as `data` in some places and `getData()` in others. Callers don't agree on how to build or read a success, and the newer insurance screens already expect `result`. This InsuranceListViewModel has to match them, or it will stop compiling against them.

Today this view model builds `Success(data = list)` when the insurance list loads. In `submitInsurance` it reads the branch score through `scoreLiveData.value?.getData()`. Other call sites use `Success(result = ...)` and `Failure(exception = ...)`, including the new plan list, plan detail and payment view models. Some older code still passes `Failure(exceptionModel = ...)`, such as LoanPaymentViewModel. The success payload should have one name, `result`, so this file has to construct with `result =` and read `.result` in place of the getter. I'll keep the nullable chain `?.result`, so a null score still falls through to the existing validators the same way as before.

ScoreViewModel, MerchantCalcAccountViewModel, LoanPaymentViewModel and QuavodexDynamicInquiryViewModel move to the same names, and other callers probably need the same edit. I still need to look for remaining `getData()` readers. A test should check that a loaded list arrives as Success with the list in `result`. It should also check that `submitInsurance` reads a posted score through `result`.